When the premium driving complete screen closes, the "DorraLix" flag in the call repository should be reset to false, but it never is, so the flag stays stale after the screen is gone. The reset needs to reach the repository reliably on close, and a failure should be logged without crashing.

Right now `onCleared` calls the ViewModel's own `setIsDorraLix(false)`. That helper probably launches its work in `viewModelScope`. By the time `onCleared` runs, AndroidX has most likely already cancelled `viewModelScope`, so the coroutine never starts and `callRepository.setIsDorraLix(false)` is never reached. I still need to check the helper's body to confirm that. Moving the call after `super.onCleared()` would not help, because the scope is cancelled either way.

So in `onCleared` I'll launch a fresh `CoroutineScope(driverDispatcher.io)` that outlives the ViewModel and call `callRepository.setIsDorraLix(false)` directly. I'll wrap it in try/catch and log with `Timber.e`, because nothing else handles errors in that detached scope and an uncaught exception there could crash the app. The scope is fire-and-forget, which is acceptable for a single short repository write. A test should clear the ViewModel with a test dispatcher and check that the repository receives `false`, and that an exception thrown by the repository is caught and logged instead of propagating.